The help and settings screen class is hard to read because several of the types it uses have short names that say nothing about their role. That covers the content padding field, the navigator passed to the bottom bar, the node setters used while emitting layouts, the weight given to columns and the box, and the helper that looks up string resources. The same unclear names appear in comments and in other Compose helper files. I want these types to have descriptive names everywhere they are used, with comments to match, so the screen can be maintained without guessing what each type is. Behaviour must not change.

HelpSettingsScreen has two modes, chosen by the `mode` byte. Mode 0 is built from strings, a Context, a List and an OfferList, and its navigator is an xj1. Mode 1 is built from ef0 slots, and its navigator is a q23. The `invoke` switch handles case 0 on its own. Every other mode falls to the default branch, which casts `navigator` back to q23 and the content fields back to ef0. Both branches emit layouts through m35.c with the m41.G, F, H and E setters, which are typed pf0. Both build their top bar from p26.E, give the main column or box a weight of o72(1.0F, true), and pass the r23 `contentPadding` through di3.J.

Nothing here is broken. The problem is that r23, q23, pf0, o72 and p26 are opaque. Their use suggests what they are. r23 is handed to a padding computation and describes the window. q23 drives the bottom bar, which fits snackbar host state. o72 is built with a weight and a fill flag and is guarded by the "invalid weight" check. p26.E and p26.F resolve string resource ids. The m41 setters apply policy, locals, hash and modifier to a layout node. So I will rename them to WindowDimensions, SnackbarHostState, LayoutNodeSetter, LayoutWeightElement and StringResourceHelpers.

I will rename these types at the project level rather than add wrappers or aliases in this file. The same types appear in other Compose helpers. Those include ComposeUtils, which calls p26.E for the back label, and ComposeHelpers, which calls p26.F for the move up and move down labels. A rename that stops at this file would leave two names for one type. Those files are also getting clearer names for other types they use, such as PathFillDefaults, MaterialIcon, PaddingValuesImpl and DensityDirectionLocals, so this screen fits a wider cleanup. One point needs care. pf0 is also built as `new pf0((byte) 26)` and passed to a CoroutineContext fold in ComposeUtils. The class probably dispatches on a byte tag much as this screen does. LayoutNodeSetter fits the m41 setter role, but that call site will read oddly, and I should look at whether the class really has more than one job.

The edge cases come from the two constructors sharing untyped `Object` fields. The default branch casts `navigator`, and mode 0 stores an xj1 there, so the renamed cast must still only run in the non-zero path. It does, because the cast stays inside the `default` block. The Javadoc on both constructors and the bottom bar comment name q23 explicitly, and the box comment names o72. I have to update that prose too, or the comments will point at names that no longer exist. The `contentPadding` field, the mode 0 constructor parameter, the mode 1 constructor parameter and the local copy in `invoke` all need the same type. Otherwise the constructors stop compiling.

Beyond this file, every other reference to these five types has to follow. That includes m41's static fields, m35.c's parameter, di3.J, CommonScreenParts.bottomBar and the helpers behind StringResourceHelpers.E and F. Some of these live in files I am not editing here, so I need a full build to catch any I miss. The resource ids, the argument values and the order of the composer.p(true) calls around the bottom bar all stay as they are. This is a pure rename.

Testing should show that nothing observable moves. The project has to compile with no reference left to the old names. Both modes should still render, with mode 0 showing the help_troubleshooting title and mode 1 showing the settings title plus the bottom bar. A check that a mode 1 instance still reaches bottomBar with the navigator it was built with would guard the cast. If there are screenshot or UI tests for these screens, they should pass unchanged, since the weights and padding values are the same.